The date-picking code on the prepayment screen is hard to read. Its variable names (`date2`, `c1`, `c2`) say nothing about what they hold. A reader has to rely on a comment to learn that one calendar is the chosen start and the other is the plan's end, and has to work out that `date2` is the last selectable day a year ahead. Please give these values self-describing names so the range limit, the overlap check and the displayed dates can be followed at a glance. Behaviour must stay exactly the same: the same selectable range, plan-length arithmetic, conflict detection and displayed dates.

When the date picker is set up, the code takes today as `date`. It builds `date2` with the deprecated `Date(year, month, day)` constructor, passing `getYear() + 1`, which gives the same day next year. Recurring plans get a range of today to today. Other plans get today up to `date2`. When a date is picked, two `Calendar` instances, `c1` and `c2`, are both set from `sdf.parse(pickedDate)`. Then `c2` is pushed forward. Plans under 30 days add `getDias()` days to `DAY_OF_YEAR`. Longer plans add `getDias() / 30` calendar months. The code then loops over the payment history and flags a conflict when `c1` falls strictly inside an existing item's range, or when `c2` is after the item's start while `c1` is before its end. It tracks the latest `getData_final()` among the conflicting items. If there is no conflict, it shows both dates with `sdf2`.

The logic itself is fine. The problem is that `c1` and `c2` carry no meaning. The only thing tying them to "start" and "end" is a comment. Every later use, in the log lines, in both halves of the overlap test and in the two `setText` calls, forces the reader to map the numbers back to roles. `date2` has the same problem: its purpose only shows where it is passed to `dateRange`.

I could instead pull the overlap test or the end-date calculation into helper methods. That would change the method's structure and invite behaviour drift in the comparison logic. A pure rename is enough to make the intent readable, and it keeps every comparison, operand order and branch identical. So `date2` becomes `nextYear`, `c1` becomes `start` and `c2` becomes `end`. The comment that explained what `c1` and `c2` meant becomes redundant. I will shrink it to the part that still carries information: longer plans add whole calendar months to the chosen start, so a 90-day plan ends three months later rather than exactly 90 days later. The comment about the deprecated constructor's year offset stays accurate as written.

The main risk is transposing a name somewhere in the overlap conditions. Each condition mixes the two calendars: the second clause compares the end against the item's start and the start against the item's end. Each occurrence has to keep its original role. The `BOOL2` log mirrors that second condition and must keep the same mix. The log tags themselves ("C", "DATA", "BOOL", "BOOL2") and the logged content stay the same; only the variable names inside them change. `date` keeps its name, since "today" is already clear from how it is used.

Nothing outside this method refers to these locals, so no other code in this file depends on the names. This probably fits a wider pass of similar local and parameter renames in other classes. Those renames stand on their own and do not need to be coordinated with this one.

Since no behaviour changes, a test should pin down the existing outcomes:
- A recurring plan only allows today.
- A non-recurring plan allows today up to the same date next year.
- A plan under 30 days ends that many days after the picked date.
- A 90-day plan ends three calendar months later.
- A picked range that starts inside an existing history item is rejected.
- A range that begins before an item and ends after its start is also rejected.
- When several items conflict, the latest end date among them is the one reported.